The savings account screen builds its account-list request by pasting the raw user name onto the URL. A name containing spaces, ampersands or other reserved characters breaks the query or sends the wrong member code, and the menu then comes back wrong. The name should arrive intact.

Right now getMenuOptions concatenates CUSTOMER_SAVINGS_ACCOUNT_LIST with userName unchanged and hands the result to GetDataParserArray. That constant ends in a query parameter (M=), so whatever the user name contains becomes part of the query string. A space, '&', '#', '+' or non-ASCII character either corrupts the URL or splits off into another parameter. I'll wrap the value in Uri.encode. That is the same treatment I'm giving user names in the loan statement, loan code and change-password requests, so every screen encodes the same way. I don't want to encode the whole URL, because that would also escape the base link's own '?' and '='. Only the appended value needs it.

The javadoc should say the name is URI-encoded. This file needs the android.net.Uri import if it doesn't already have one. Plain alphanumeric names produce the same URL as before. A null userName would probably still need a look, since Uri.encode returns null and the concatenation would send "null". A test should check that a name with a space and an '&' reaches the server as a single escaped M value.